The show/hide password eye on the registration screen sets the field's input type without a text class, so after toggling, the keyboard and field behaviour can be wrong. Toggling should keep it a normal text password field, visible or masked.

Today setPasswordEye compares getInputType() with the literal 144, which is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then sets the input type to a bare variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives a type whose class part is empty, so the IME gets no text class and may show the wrong keyboard or none. The magic number also hides what is being tested. The toggle only works because it checks for the same bare value it wrote.

I OR each variation with InputType.TYPE_CLASS_TEXT when setting it and use the same combined constant in the comparison, so the check matches what the else branch stores. A field that starts as a masked text password carries the class flag, so it won't equal the visible combination. The first tap goes to the else branch and shows the text, which is the intended order. Icons, transformation methods and the cursor move to the end stay as they are. A test should toggle twice and check that getInputType() equals text class plus visible password, then text class plus password, with the icon following each state.